When a SubscriptionView is recycled in a list, text colors from an earlier bind stay on its text views. A card bound after a highlighted or badged subscription can therefore show leftover white or accent text instead of the colors defined in the layout. Every bind should start from the layout's own text colors, so each card looks correct no matter what was bound before.

Right now bindSubscription first hides the optional rows so nothing carries over, and then colors the text through one of two palettes. The highlighted branch sets a secondary stroke and white text. The other branch carries a comment saying it resets every view the highlighted branch may have changed. That approach is fragile. Any text view the badge or a palette touches but the non-highlighted branch forgets keeps a stale color, and every new colored view means keeping that list in sync by hand.

Instead, at construction I will capture each TextView's original ColorStateList from the inflated layout, gathered with getTextViews on binding.root. At the top of every bind I will put those colors back before the badge and the palettes apply theirs. I keep ColorStateList rather than a single int so state-dependent colors survive. The old comment in the else branch then no longer describes the mechanism and should go. Its explicit palette colors stay, since they are still the intended look. A test should bind a highlighted subscription and then a plain one on the same view, and check that text the plain bind does not color itself is back to its layout color.